The view factory that builds widgets from a theme attribute passes its null attribute set as `null as? AttributeSet` in every direct constructor call and in the reflective `newInstance` call. The safe cast does nothing. It only adds noise and suggests a conversion that never happens. Neighbouring factory and haptic code is being tidied in the same way. I want this factory's constructor calls to read plainly, with the same views created, the same classes matched and the same `defStyleAttr` styling. Nothing should change at runtime. This matters because readers of this code shouldn't have to puzzle over casts with no effect.

Today `ThemeAttrViewFactory` compares `viewClass` against a fixed set of widget classes: TextView, Button, ImageView, EditText, Spinner, ImageButton, CheckBox, RadioButton, CheckedTextView, AutoCompleteTextView, MultiAutoCompleteTextView, RatingBar and SeekBar. For each exact match it calls the three-argument constructor with the context, a null attribute set and `defStyleAttr`. Any other class goes to a cached `(Context, AttributeSet, int)` constructor from `ViewConstructorCache.constructorCache`, invoked through `newInstance`. In every one of those calls the null is written as `null as? AttributeSet`. A safe cast of the null literal is just null typed as `AttributeSet?`, so it carries no behaviour. It is leftover verbosity.

The main thing to check is overload resolution. These widgets have several constructors, but each call here passes three arguments. The only three-argument constructor takes `(Context, AttributeSet, int)`, so a bare `null` resolves to the same one. The reflective call is the riskier spot. `newInstance` takes a vararg, and a lone null there could be read as the whole array. With three arguments, though, the null is simply one element of the vararg, exactly as the cast version was. So I can replace the cast with plain `null` everywhere and leave the branching, the exact-class checks and the constructor cache lookup alone.

I'm not adding a typed local for the null or restructuring the if-else chain. The goal is readability without touching logic, and a matching cleanup is happening in `AppCompatViewFactory`. There the same casts go, the `char` variable becomes `view`, and the unused `AttributeSet` import is dropped. In this file the import has to stay, because the reflective lookup still names `AttributeSet::class.java` in `getConstructor`. The other changes in the same spirit replace the literal 3 with `HapticFeedbackConstants.KEYBOARD_TAP` and rename a `p1` parameter to `cause`.

A test should pin down that each listed class yields an instance of exactly that class. It should check that a subclass such as a custom TextView still goes through the reflective branch and gets cached. It should confirm that `defStyleAttr` still reaches the constructor, so styling from the theme attribute applies. Exceptions from a view's constructor on the reflective path should still arrive wrapped in InvocationTargetException. Mostly, though, the compiler is the real check here: if any call became ambiguous, the build would fail.